Every adapter that opens a web page in AdditionActivity passes the bare number 1324 as its request code, and the roaming "my plan" list alone does so in three places. Because the code is repeated by hand, nothing ties these launches together, and the comments quote the raw number. I want one shared, named request code for these launches. The value and behaviour must not change, and the comments should stay accurate.

Today the three AdditionActivity launches in RoamingV2MyPlanAdapter each call ValueUtils.startActivityForResultIfPossible with the literal 1324. So do launches in the banner, supreme, highlight, search-result and fullscreen-carousel adapters. One comment in this file notes that every web page opens with request code 1324, so the result handler cannot tell which row started it. Nothing in the code says these numbers must match. A typo in any single adapter would quietly send its result somewhere else. I'll add Constant.REQUEST_CODE_ADDITION_PAGE next to the other shared values in Constant. It has to equal 1324 exactly, so the codes launches pass don't change.

I'm keeping one shared code rather than giving each row or adapter its own. Per-launch codes would change what comes back to onActivityResult, and that's a behaviour change, not a cleanup. The code that handles the result probably compares against 1324 too, and it still needs a look. It should use the constant, or at least must not drift from it. I'll reword this file's comment to name the constant, since the point it makes still holds. I'll drop the highlight adapter's comment that says the code identifies that particular launch, because it doesn't. A test should pin down that each adapter still launches AdditionActivity with request code 1324.